The RTMP chunk reader decodes extended chunk stream IDs wrongly. Headers that use the one-byte or two-byte ID forms produce wrong or negative IDs, so chunks get matched to the wrong stream and messages on higher stream IDs are corrupted. The reader should decode these IDs per the RTMP spec.

In the basic header, a chunkStreamId of 0 means the real ID is in the next byte, and 1 means it is in the next two bytes, low byte first. The spec puts these ranges above the single-byte ones, so the offset of 64 has to be added. The reader instead subtracts 64. A second byte of 0 then gives -64 rather than 64, and every extended ID comes out 128 too low. The VariantHolder is built with this ID, and the comment says later lookups match earlier headers against it, so a bad value ties chunks to the wrong stream state.

The fix is to add 64 in both branches and leave the byte order and masking alone. The end-of-stream case probably still needs a look, since read() returning -1 is not caught in these branches. Tests should check that one extra byte of 0 gives 64, 255 gives 319, and two extra bytes 0x00,0x01 give 320, plus a round trip against the writer's encoding.